The filter tool needs a filter list where each filter item shows its preview and, for filters with a strength, the current intensity as a rounded percentage. The filter item view holder must work with how items and filter settings are now looked up, so the list renders and the label stays current.

Today `bindData` looks up the filter asset for an `ImageFilterItem` through `getFilterAsset`, using the asset map from `assetConfig`. It looks it up once to feed `filterPreviewView`, and again to decide `showValue`, which is true only for a `FilterAsset.ValueFilter`. The value label reads `filterSettings.intensity` and formats it with `FilterToolIds.VALUE_FORMAT`, so 0.456 shows as 46. The filter panel, the folder holder and the holder's callback registry are being added as new files. The registry calls `onValueChanged` with `FilterSettings` when the intensity changes, and once more, posted to the main thread, on init. The item's lookup should probably go through `resolve` instead, and the intensity should be read through `getIntensity()` on the settings.

I'm keeping the fix small: swap both lookups and the intensity read, and leave the structure as it is. A null asset still skips the preview update. Non-value filters still keep `showValue` false. Tests should check three things: the label shows the rounded percentage after an intensity change, `showValue` is set only for value filters, and binding an item with no matching asset leaves the preview alone.